The following-list screen's view model no longer fits the reworked shared user-list base it extends, or the updated accounts, session and saved-state APIs it uses, so the following screen no longer builds. Bring it back in line with those contracts without changing what the screen does. The profile header should still load for the handle from the navigation arguments, falling back to the signed-in user's handle. The list of followed accounts should page as before. The user id should still be looked up only once and reused for later pages. This matters because the screen is unusable until it builds again.

Right now FollowingViewModel hands its dependencies to SimpleUserListViewModel through override functions, getSessionManager() and getAccountsApiService(). It supplies header data through ApiCalls.getExtraData(). It supplies paging through getUsersApiCall(apiCalls), which returns a flow of MutableList pages. It looks up the header user with getAccount(acct!!) and reads the current handle through sessionManager.state.user. The reworked base and services expect different shapes. The base probably declares accountsApiService and sessionManager as abstract properties, renames the header hook to loadPage, and makes the users call an ApiCalls extension that returns read-only List pages. The account lookup by handle is now getAccountByAcct, and the session exposes user directly.

The simplest fit is to turn the two constructor-backed private vals into overrides of the base properties. Then the getter functions can go, and every call site reads the property directly. I thought about keeping the old getters as thin wrappers, but the base no longer asks for them, so they would only be dead code. The extra-data class now names its field user instead of initialUser, so the constructor call in loadPage has to use the new name. The import of getValue also moves to app.common.savedstate for the overrideTitle delegate on savedStateHandle.

Inside getUsersApiCall, the returned lambda still needs the ApiCalls receiver to run its callSync lookup. So I bind this to a local apiCalls before the lambda, though the lambda has no receiver of its own that would shadow it. The caching of userId on the view model stays as it is: the first page resolves the id from the handle and stores it, and later pages reuse it. acct!! still throws when neither the saved state nor the session supplies a handle. I am keeping that behaviour rather than silently changing it here. joinJobs() still has to run before the delegated user is read.

A test should cover three things. The header user comes from getAccountByAcct for the stored handle, and from the session user's acct when no handle is stored. The first page call resolves the user id once and calls getFollowing with it. A second page skips the lookup. Other user-list view models built on the same base probably need the same changes and are worth a look.